In the settings screen, the loading dialog comes up as soon as the update download's progress reaches the full length. That happens before anyone knows whether the downloaded package is actually valid. The loading state should only appear once the download has passed its package check. Separately, the VPN form's "fill in all fields" check never catches an empty port, so incomplete VPN settings can get through.

Right now the handler's case 101 updates progressDialog. When getCurrentProgress() equals totalLength, it calls hideProgressDialog() and then showLoadingDialog() right away. So the UI tells the user an install is coming as soon as the byte count is complete, even if the file later fails verification. I'll keep 101 responsible for progress only and for closing the progress dialog at completion. I'll add a new message code, 11, meaning "download passed the package check", and have that case show the loading dialog. The header comment also needs to describe code 11. The downloader side, probably in the update or download helper, has to send what == 11 after its check succeeds. On a failed check it should presumably still send -11 so the dialog doesn't hang, and that still needs a look.

The VPN validation tests TextUtils.isEmpty("" + vpnPort). That string is never empty, so a missing port always passes. It should test the raw input string, portStr, instead. Tests should confirm that an empty port triggers the focus and toast, and that the loading dialog appears only after message 11, not at 100% progress.